The library export classes for the regex interop objects (RegexObjectGen, and its counterparts for results, the engine and the result method objects) are cluttered with throwaway locals. Many delegating messages cast the receiver into a local such as receiver_ and return on the next line. createUncached likewise builds the uncached library in a local before returning it. This makes the classes longer and noisier to read and review than needed. The wanted outcome is the same classes, with each delegation reading as a single cast-and-call. Behaviour, assertions and boundaries must stay the same.

Today each message in RegexObjectGen follows the same shape. The cached variant asserts accepts(receiver) and assertAdopted(). The uncached variant, marked with CompilerDirectives.TruffleBoundary, asserts only accepts(receiver). Both then cast the Object receiver to RegexObject, AbstractRegexObject or AbstractConstantKeysObject, store it in receiver_, and return the result of calling the target method on that local. createUncached also assigns new Uncached() to an InteropLibrary local named lib and returns it on the next line. None of these locals is read more than once, so they add lines without adding meaning.

The fix is to fold each local into its single use. createUncached returns new Uncached() directly. Each delegation returns the parenthesised cast followed by the call, for example ((RegexObject) receiver).hasLanguage(). The uncached isMemberInvocable and invokeMember keep the same arguments they pass today. Those are the getUncached() helper nodes: RegexObjectFactory.IsInvocableCacheNodeGen, ToLongNodeGen, RegexObjectFactory.GetCompiledRegexNodeGen and RegexObjectFactory.InvokeCacheNodeGen. Java evaluates the cast before the call in both forms, so a receiver of the wrong type still throws ClassCastException at the same point, and the asserts still run first.

I could instead pull out a small helper such as a cast method, or restructure the generator template. A helper adds a call frame to every message, including the cached fast paths that partial evaluation sees. That is not worth it for a purely cosmetic change. Inlining the expression is the minimal, obviously-equivalent form.

Some details need care. The uncached section casts to different types depending on where the message is declared. hasLanguage, getLanguage and toDisplayString cast to AbstractRegexObject. hasMembers and getMembers cast to AbstractConstantKeysObject. isMemberInvocable and invokeMember cast to RegexObject. Those exact cast targets must be preserved and not unified to RegexObject, so the static dispatch stays identical. Checked exceptions such as UnsupportedMessageException, UnknownIdentifierException, ArityException and UnsupportedTypeException remain in the method signatures unchanged. Because the body is now a single return, no local could have been shadowed or reused.

The same cleanup should apply to the sibling classes for consistency. In RegexResultGen the cached path uses CompilerDirectives.castExact with receiverClass_. There the exact cast is inlined rather than replaced with a plain cast, so the exactness profile survives. In that constructor, receiverClass_ is assigned directly from the cast receiver's getClass(). RegexEngineGen and RegexResultGetEndMethodGen get the same treatment. RegexResultGen also gains an import of ToIntNodeGen, which I should confirm is actually referenced there so it does not become an unused import. Other generated export classes beyond these probably follow the same pattern and are worth a look.

No new behaviour is introduced, so testing is about pinning equivalence. The existing interop tests for regex objects should pass unchanged. These tests should exercise hasMembers, getMembers, isMemberInvocable and invokeMember on both cached and uncached libraries, along with toDisplayString and language queries. A useful check is that the uncached library obtained through createUncached still works on a RegexObject. Another is that invokeMember with an unknown member still raises UnknownIdentifierException, with bad arity still raising ArityException. Compiling with assertions enabled confirms that the accepts and assertAdopted checks still fire before the cast.